The shared-book screens test skips the entry point a user actually takes. Right now it builds the book list activity directly and plants the phone's contact by hand, so it never checks that the shared books button on the main screen's Contacts tab opens the book list. Make the test start from the main screen: get past the first-start guide, switch to the Contacts tab, tap the shared books button, and confirm that the book list opens. The rest of the journey should then run from the intent that tap produced. That way a broken link from the main screen to the shared books fails this test.

At the moment the test signs in by writing the saved account name and id through SettingManager and setting the token with ContactsUtils. It then inserts Ada Wu into the contacts provider itself: one RawContacts row with empty ContentValues, then a loop that writes a StructuredName row and a Phone row with raw "data1" values. After that it calls Robolectric.buildActivity(ShareBookListActivity.class) directly. The button on the Contacts tab that leads to the shared books is never used, so nothing checks that path.

I want the test to start at MainFragmentActivity. MainTabsTest already knows how to do this: openTabs clicks the guide footer, which builds the tabs and registers for push, and openTab taps a tab and waits for the pager to settle. openTabs is package-private and openTab is private right now, and this test sits in a different package from com.cyrovio.cloudcontacts.ui, so I need to make them public. I'll keep using them from here and not copy the guide-footer click and the pager-scroll waiting, which are fiddly to get right. MainActivityTest.contact already inserts a contact with a proper name and a mobile number in one applyBatch. I'll make it public and have it return the raw contact id, parsed from the first result's uri. Then I can drop the hand-written insert loop, along with the ContentValues and StructuredName imports. The test still needs Ada's id, since later steps add a shared contact to her.

The main screen brings new setup requirements. Its Home tab reads the signed-in account, so the account service has to answer. I'll set ThreadPools.signSecret, start AccountServer with that secret, and add user 71071 with the same number and token the settings already hold, so the two sources agree. The tabs only build if a real TabHost runs, so the class-level Config has to list the RealTabHost and RealTabSpec shadows next to the existing qualifiers. I should check that these shadows don't change how the share activities lay out, since they drive the screenshots later in this test.

For navigation, I open tab 1 (the Contacts tab, by position in MainTabsTest), tap R.id.share_book_button through ContactJobsTest.tap, and read the next started activity from shadowOf(main). I assert that its component class name is ShareBookListActivity, and then build that activity with the intent it carries. That way any extras or flags the button sets reach the list exactly as they would in the app. Everything after that, from onRefresh syncing the books to the detail and save screens, stays as it is. I'll update the class comment to say the book list is reached from the Contacts tab, and to list the save that adds to an existing contact.

One thing to watch: openTabs registers for push and runs an idle of 30, so background work from the main screen may still be in flight when the share screens start. I'll probably need to check that no stray toasts or leftover activity starts interfere with later getNextStartedActivity calls. In MainTabsTest, a push test has an extra idle(10) between the notification wait loop and the tab switch. The `until` on the tab body already waits for the text to appear, so that idle looks redundant. I'll remove it while I'm editing that file.

The test should pin down three things. The Contacts tab's share book button starts exactly ShareBookListActivity. The list built from that intent still syncs three contacts on refresh. And Ada's raw contact id from the shared helper is the one the add-to-existing save writes into.